The expiry-pro dialog no longer builds against the reorganised shared helpers. The text-span utility it uses for the highlighted "ending pro" description has gone away, the click-binding helper now lives in the common click package, and the subscription config entries no longer expose their plan code as `d`. The dialog should compile and behave as before: the highlighted phrase keeps the same style and pink colour, and the weekly and monthly buttons still pick the right subscription entries and upgrade source. This keeps it consistent with the other pro dialogs and screens that have already moved over.

Right now `initViews` styles `binding.f` through a `TextView` extension, `setAnnotatedText`, that comes from `TextSpanUtil`. It maps the "highlight" annotation in `des_ending_pro` to `TextSpanUtil.Style(2, #EB4DE1)`. Clicks are wired with `bindClick`, imported from `app.view.ClickBinder`. The plan lookups call `AppPrefs.subDatas.find { it.d == 9 }` for weekly and `it.d == 8` for monthly. `currentSub` uses the same codes, checking `isRoleGroupB` first and falling back to null. All three of those references are gone from the shared code, so the dialog has to follow them.

The sibling screens show where things landed. `CardProDialog` imports its click binder from `app.click.ClickBinder` and filters configs on `it.type`. `InviteActivity` calls `SubHelper.setAnnotatedText(view, text, map)`, and it and `MemoryAdapter` use `SubHelper.AnnotStyle(style, color)`. I will match that exactly: the static-style call with the view passed first, and `AnnotStyle(2, Color.parseColor("#EB4DE1"))` so the highlight looks the same. I could keep a small forwarding `TextSpanUtil` around to avoid touching this file. That would leave two span helpers alive, which is the split this cleanup is meant to remove, so I am not doing it.

The field rename is only a rename. The numbers have to stay paired as they are now: 9 for the weekly entry and 8 for the monthly one. That applies both to `targetSub` and to `currentSub`, where group B maps to 9, group A to 8, and anyone else to null. The missing-config path still shows `subscription_config_load_failed` and returns. The role-group guards that toast, and for weekly reset the selection, stay untouched; they already call `isRoleGroupA()` and `isRoleGroupB()` as functions. Any other place that still reads `.d` on these config objects will probably break the same way, and I need to search the project for them.

A test should check three things. Selecting weekly resolves the type-9 entry and selecting monthly resolves the type-8 entry. An absent entry produces the load-failed toast, and no subscription coroutine is launched. The description text keeps the styled span over exactly the annotated "highlight" range, in the same colour.